After a route template is applied (for example Vienna – Graz), adding another drop-off card makes the first drop-off card show the wrong city instead of the template's drop-off city. Each card should keep its own city when new cards are added, so that loads aren't created with a wrong destination.

In each of the four adapters (PickupAdapter, DropoffAdapter, PickupEditAdapter, DropoffEditAdapter), the country spinner listener sets the adapter-wide selectedCountry from the chosen position, then calls renderCities. This listener fires after layout as well, not only on user picks. By then later rows have been bound, so selectedCity holds whatever the last bound row set, probably null or a default for a freshly added card. When the first card's listener runs, renderCities gets that stale value and the template's Graz is lost. My fix captures the row's selectedCity in a final local when the listener is installed, and restores it inside onItemSelected before renderCities. I'm choosing this over making renderCities row-aware or moving state into each holder because it is the smallest change and the same in all four adapters.

The test applies the single template, adds a drop-off, idles the main looper so deferred spinner callbacks run, and checks that sp_city_drop in the first drop-off card still shows Graz.